The notification code in MyFirebaseMessagingService casts arguments to CharSequence before passing them to setContentTitle, once on a string literal and once on the title variable. These casts are noise and make the builder calls harder to read. The notification builders should read cleanly, and notifications should behave exactly as they do now.

Both notification paths in MyFirebaseMessagingService build a NotificationCompat.Builder and call setContentTitle with an explicit CharSequence cast. One path passes the literal "Quizapp.example" and the other passes the title variable. setContentTitle already accepts a CharSequence, and a String widens to it implicitly, so the casts do nothing. The setContentText(content) call right next to them has no cast, which makes the inconsistency obvious. I'll drop both casts and keep everything else in the builder chains as it is.

One thing needs checking. The title variable is probably a String, but I should confirm its declared type. If it were some other type, removing the cast would no longer compile. A null title behaves the same with or without the cast. The generated bytecode should be equivalent, so no runtime test is needed beyond a clean build. Other files in this cleanup may have similar redundant casts and still need a look.